The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getInt2, putInt2, putString2. Nothing about them calls for a suffix. It reads like a leftover variant and leaves readers wondering whether an unsuffixed original exists with different behavior. Callers such as BeaconWorker and BbManager have to use these awkward names. The helper's int and string accessors should go by plain, conventional names everywhere they are called, with no change to what they read, write or default to.

Today BeaconWorker goes through SharedPrefsUtil.helper for three jobs. It reads the stored location range with getInt2 before building the request parameters. In non-product or debug builds it writes the beacon list JSON with putString2. It stores the next interval and range from the response with putInt2. The helper itself reads with a default of 0, so a stored 0 and a missing key look the same. It writes with apply(), which does not report failure. The "2" suffix does not mark any second behavior. It is just noise.

I'm renaming the methods on the helper to getInt, putInt and putString and updating every call site to match. I'm not adding unsuffixed wrappers that forward to the old names, because that would keep two names for one thing, which is the confusion I'm trying to remove. BbManager calls SharedPrefsUtil.getInt2 directly rather than through helper. That call needs the same rename, and I have to check that the name resolves on that receiver. Other callers probably exist too, so I'll search the project for each old name before finishing.

The worker's behavior stays the same. A positive interval is stored and a zero or negative one keeps the old value. A range of 0 or more is stored and only a negative one is ignored. The read default is still 0. Because this is only a rename, the build mostly proves it is correct. A small test that writes through putInt and reads back through getInt, and that checks a missing key still returns 0, would pin the contract down.